The shared Robolectric test base makes every test drive screens through the raw view hierarchy. No test can easily start from a logged-in state. The new login, start and register tests need real accounts on the live test database, with a known password. Each test should also get a fresh mobile number so tests don't collide. Filling in fields, clicking buttons and completing the OTP confirmation dialog should be one-liners available to every test class. Then user flows read cleanly and logged-in scenarios stay cheap to set up.

Today the base class holds a static LiveDbServer, a few helpers for reading what an activity or view shows, and a toast accessor. It has nothing for driving input. The coming login tests, starting with the splash test that checks the saved login, need a registered user. The honest way to get one is to go through RegisterActivity, the same path a real user takes. Seeding the server directly could skip whatever the app stores on sign-up, such as the saved mobile in preferences. That is exactly what the splash test asserts.

So I'm adding small helpers to the base. `type` sets text on a TextView by id. `click` performs a click and then idles the main looper so posted work runs. `root` gives the activity's decor view. On top of them, `signUp` fills name, mobile, email, password and confirm-password, then taps register. It then waits for two things: the server to have issued an OTP for that mobile, and a latest AlertDialog to be present. After that it types the OTP into the dialog, submits it, and waits until AppConstants.USER_ID is set.

Each call gets a unique mobile from a static counter added to 9000000000. The counter is static and never reset, so numbers stay distinct across tests in one JVM even if the server keeps state. The password is a shared constant, so tests can log in again with it. A possible edge case is that getLatestAlertDialog could return a stale dialog from an earlier test. Gating on the server's OTP first probably makes that unlikely, but it needs a look. The test itself should pin down two facts after sign-up: USER_ID is set and the preferences hold the mobile.